The activities that open detail screens wrap list items in explicit casts to Serializable before passing them to Intent.putExtra, and other classes carry similarly redundant casts. This is noise the IDE flags. Remove the unnecessary casts and unused imports, leaving behaviour unchanged.

In PileFoundationListActivity, the item click handler passes steelProtectBeans.get(clickItem) to intent.putExtra under DATA_INTENT, cast to Serializable. The element type of steelProtectBeans probably already implements Serializable. If so, the cast is redundant, and the compiler already picks the Serializable overload of putExtra without it. Dropping the cast also leaves the java.io.Serializable import unused, so that goes too. I need to confirm the bean type really is Serializable. If it were Parcelable as well, overload resolution would become ambiguous. If it were neither, the call would stop compiling. The build tells me which case I am in.

The same pattern appears elsewhere. SteelProtectActivity has three such putExtra calls, and a report list adapter passes "doc_bean" the same way. There are also redundant casts to ZpwJson, String, View and OtherAppBean where the static type already matches. I clean all of these the same way. No runtime test is needed beyond a successful compile and opening SectionListActivity with the item still arriving intact.